The puzzle-scraping method in UpdatePuzzles spells out org.jsoup.nodes.Element in full every time it declares a topic, direction or sibling element. That makes the lines long and harder to read. The method should use the short type name, with behaviour unchanged.

The method fetches the page with Jsoup, selects "div.divider-50" into topics and "div.indented" into directions, and stops the run if the counts differ. It then walks each topic's following siblings through nextElementSibling until it reaches an element whose class is "indented". The logic is fine. The only problem is that every local element declaration uses the fully qualified org.jsoup.nodes.Element, which clutters the code and hides the pairing logic. The fix is to write Element in the two list declarations and in topElement and keep everything else as it is.

For the short name to compile, the file has to import org.jsoup.nodes.Element. I still need to check whether that import exists and whether another Element type, such as a DOM or XML one, is imported elsewhere in the class. If one is, the qualified name may have been there to avoid a clash, and I would have to resolve that rather than just shorten the name. No behaviour changes, so a test only needs to confirm the class compiles and that scraping still produces the same topic and direction output.